The clock host cannot yet support a TX sweep or safe clock corrections. A sweep point needs to check that a radio is attached, key and release it through the runtime, and report TX phase changes and failures. Clock corrections should apply only while nothing is transmitting. After a clock jump, the open cycle's slot timing must be discarded and the panels redrawn, so decoding and TX stay aligned with the corrected time.

Today ClockHost holds only the bridge and activity, logs, and reports the TX offset and whether we are transmitting. A sweep point has to key the radio, mark a transmit state active, and later release it. I'll give the host the runtime service hub, taken from activity.runtime. I keep it as a plain field rather than reading it through the activity on every call, so it can be swapped. I also add a lock object so keying and release of one point can't interleave, a listener slot for phase reports (a TxStatusSink, held untyped), and the TransmitState. Because keying and release can both fail, I want a helper that keeps the first exception and attaches the later one as suppressed. It must tolerate nulls on either side and skip the case where both are the same object, since addSuppressed rejects self-suppression.

For clock corrections, "idle" is simply the negation of bridge.isTxBusy(). A resync resets the cycle through activity.cycleController, which may be null, and always refreshes the panels. Radio readiness is bridge.hasActiveRadio(). ActivityServices.clock becomes typed as ClockHost so callers reach these methods without casts. Tests should pin down merge with null first, null second, and an identical pair, isIdle mirroring isTxBusy, and resync refreshing panels even without a cycle controller.